In the list of devices being set up with smart commands, rows sometimes show a stale success or failure background and a hidden progress indicator when a device has not finished setup yet. This happens as rows scroll and get reused. Each row should start from its normal look with the progress spinner visible until that device's own result arrives.

In SetupSmartCmdVH, bindData fills in the icon, label and command name. updateItem(isSuccess) then changes the row to show the outcome, probably by swapping binding.root's background and hiding progressSetup. Because the adapter is a ListAdapter, RecyclerView reuses holders. When a holder that already showed a result gets bound to another device, bindData never undoes those changes, so the new row inherits the old background and the missing spinner.

My fix is for bindData to reset both pieces of state. The holder keeps the root's original background, read once at construction before anything changes it. On every bind it restores that background and sets progressSetup to View.VISIBLE, which means importing View. I prefer caching the drawable over hardcoding a resource, because the layout may define the default background and this way I don't duplicate it. Sharing the one Drawable instance across binds of the same holder is fine. A test should bind a holder, call updateItem, rebind it to a different device, and then check that the original background is back and the spinner is visible.